The form text-box bindings no longer build against the current text-field view API. TextFieldView is probably no longer driven by assigning its multiline, input-type, padding and font members directly, so every binding that writes those members fails. The color type's alpha has likewise moved from a method call to a property. I want the bindings brought in line with the view API while each binding still sends the same computed value as before. Form fields should keep their behaviour, and the module should compile again.

Right now FormTextBindings writes to TextFieldView through property assignment. The FORMFIELDBOX_VALID binding sets multiline to the negation of textValidationAttributes.valid. The input-type binding builds a TextInputConfiguration from keyboard type, capitalization, content type, password flag, allowed chars and a maxLength that becomes null when negative. The placeholder binding assigns its PlaceholderDescription to padding. The font binding assigns the evaluated fontAttributes to font. The view probably exposes these as setter methods now rather than writable properties, so each assignment needs to become a call to setMultiline, setInputType, setPadding or setFont.

I am changing only the call form. The argument expressions stay exactly as they are: the validity is still negated, the maxLength rule still keeps 0 and positive values and maps negative values to null, the placeholder color still falls back to #a9a9a9, and the font is still evaluated with JGOExpressionContext.Companion.EMPTY. I could try to put property-style access back on the view with wrappers, but calling the setters directly is simpler and matches how the view wants to be used now. The placeholder binding still targets the padding member after this. That choice is unclear to me, and I am leaving it as it is for this task.

Other code has to move with this. The gradient code that calls alpha() on parsed colors, or on the DefaultColors fallbacks, must read alpha as a property instead. Anything else that uses the old view members or alpha() still needs a look. A test should check that each binding sends the expected value: invalid input turns multiline on, a maxLength of -1 gives null while 0 and 20 are kept, and the placeholder color falls back when it cannot be parsed.